Several AST node fields and accessors have names that misdescribe what they hold. In the external function call node, the expression before the call is called "redefinition", but it is really the left-hand side of the call. Misleading names make the AST harder to read and use correctly, so rename them to reflect their meaning.

ASTExternalFunctionCall stores an ASTExpression next to a function name and an argument list. It calls that expression "redefinition" and exposes it through getRedefinition(). In an external clause the expression is probably the target on the left-hand side of the call, so "redefinition" tells a reader nothing true about it. I am renaming the field, the constructor parameter and the getter to left and getLeft(). The same cleanup runs across related nodes. Array subscripts become "subscripts" instead of range, initialization or parameters. ASTExternal's name becomes language. ASTIfElseStatement gets real List types in place of Object.

This is a pure rename. The constructor keeps the same parameter order and types, so nothing changes in behaviour. Every caller of getRedefinition() has to switch to getLeft(). That is most likely the parser actions that build the node and any visitors or translators that walk it. I still need to search the project for those. The class is Serializable, so renaming the field breaks any stored serialized objects. I should check whether anything persists them. Because the rename changes no behaviour, a test only has to check that getLeft() returns the expression that was passed to the constructor.